Robolectric tests that tap ButterKnife-bound buttons fail depending on which tests ran before them. A test that ends right after a click leaves the next test's clicks ignored. Each test should start with clicks working, so results stop depending on test order.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for every bound click handler. A click clears the flag and posts a message to the main looper to set it again. Under Robolectric a test can finish before that message runs. The flag then stays false into the next test in the same JVM, and its first tap on any bound button does nothing. The helper class MineSteps is a static utility that the shared steps already go through, so it is a natural home for a method that resets this flag before each test.

I considered idling the main looper at the end of every test. That depends on each test cleaning up after itself, and a failing test skips the cleanup. Setting the private static field back to true through reflection, from a @Before in LoginTest and MineTabTest, is simpler and holds no matter how the previous test ended. The catch is that it relies on the library's private field name "enabled". If that name changes, getDeclaredField throws, so the breakage shows up loudly instead of quietly.

This does not help two taps inside one test. That is a separate debounce in the app, which SignInTest probably works around by building a new screen before the second tap. The check I want is that a test's first tap takes effect even when an earlier test ended straight after a click.